The analytics provider factories in app.di2 depend on opaque helpers, zb.c_2 and zb.e_2, for their factory type and for the null check on provided values. Readers cannot tell what these do. The factories should use the standard Dagger internal types so the null-check behaviour is obvious and consistent across the package.

Right now provideProvidedTypeZero in ProvidedTypeZeroFactory passes the result of AnalyticsModule.instance.provideBlockRegionListener(analyticsTracker2) through e_2.d and returns it. The class imports zb.c_2 and zb.e_2. The names are unclear, but the usage fits Dagger's pattern: one documented sibling says a null result fails that check. The semantic equivalents are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I plan to replace the helper call with checkNotNullFromProvides and swap the imports to Factory and Preconditions. The method signature, the module call and the argument stay the same. Factory is imported even though this class does not implement it. That matches the sibling factories.

The same swap has to go across every factory in the package. In PushTrackerFactory, te.a_2 also becomes javax.inject.Provider. Adding a local helper is another option, but the Dagger types are what these classes already imitate. The Javadoc here still mentions e_2.d and should probably be reworded. A test should check two things: a non-null listener is returned unchanged, and a null from the module throws.